In RubyAccountManager.sendAddVoipCommand(int type, ...), the contactUsername parameter is copied into a local variable, conUsername, that is used only once and adds nothing. Remove that needless copy so the invitation-account check reads directly from the parameter, without changing behaviour.

The four-argument sendAddVoipCommand copies contactUsername into conUsername. It then looks up the hide prefix string resource and computes isHide as whether conUsername contains that prefix. Finally it delegates to the overload that takes isHide. The copy is never reassigned or used again, so it is an alias that only adds noise. I am cleaning up the same pattern of pass-through locals elsewhere: messageInfo in SendMessageManager, and the copied res in RubyCloudManager's onSucceeded. This keeps the cleanup consistent.

The fix is to call contains on contactUsername directly. I keep the existing comment, because the null hazard it warns about is unchanged: a null contactUsername still throws before the overload's emptiness check. I am not changing that here. No callers change, and the signature stays the same.

A test should check that isHide still comes out true when the username contains the prefix from the string resource and false when it does not, and that the same arguments are passed through to the overload.